The DataModule factory that supplies UserAvailabilityApi implements, and accepts its ZennedexApi dependency as, a type named `a` from the package `j.a`. Its meaning is unclear, and it is not the standard injection contract. As a result the factory does not fit cleanly into the rest of the dependency graph. It should behave as an ordinary Dagger factory that takes a standard provider for ZennedexApi, matching the other DataModule API factories, so wiring and tooling treat it consistently.

Right now DataModule_ProvidesUserAvailabilityApiFactory implements `a<UserAvailabilityApi>`. The field zennedexApiProvider, the constructor, `create` and `provideInstance` all take `a<ZennedexApi>`. `provideInstance` calls `zennedexApiProvider.get()` and hands the result to `proxyProvidesUserAvailabilityApi`, so nothing is cached. Where `a` comes from is unclear. It is used exactly where Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so I'll switch the class to implement `Factory<UserAvailabilityApi>` and type the dependency as `Provider<ZennedexApi>` everywhere it appears. A local adapter that wraps `a` would keep the odd type alive and still not match what generated components expect.

The sibling factories for ContactsApi, MessagesApi, PhoneCallApi, RegistrationApi and TwilioZennedexApi need the same treatment. ContactsApi and MessagesApi implement a raw `a` with no type argument, so their `get()` probably returns Object today and they need the generic `Factory<…>` form. This class is already parameterized, so only the names change here. Call sites that build these factories through `create` probably pass providers that must now be `javax.inject.Provider`, and that still needs a look. A test should check that `get()` still resolves ZennedexApi from the provider on every call and passes it to the module. Repeated calls should re-invoke the provider, and the class should now be assignable to `Factory<UserAvailabilityApi>`.